The static fields on MainScreen that hold the high-score table and settings have names that say nothing true about what they store. count2Max is the row count, recvnames holds player names, scoreDirectory holds name lengths, timeDirectory holds scores, and doanim holds settings. That makes the score table and menu code hard to follow and easy to misuse. Give these fields names that match their contents, with no change in behaviour.

MainScreen keeps the score table as parallel static arrays, and the names do not fit. count2Max is how many rows are filled. It is capped at 6 in MenuCanvas when screen 25 adds a row. recvnames holds the player names, scoreDirectory holds each name's length as a byte, and timeDirectory holds the numeric scores. Beside these, receivedTime is the player id, receivedlevel is the row being edited, testdata is the placeholder name, and doanim is the settings flags, where index 0 is sound. I am renaming them to scoreCount, names, nameLengths, scores, playerId, newRow, blankName and settings. I choose a pure rename over wrapping the arrays in a record type. Keeping the parallel-array layout keeps the change mechanical, and whatever persist(boolean) writes and reads should not change. I still need to check that persist does not key its storage on the old field names or change the record order.

Every user of these fields has to move together: MainScreen itself, MenuCanvas, and the test classes TableTest, ScoreSubmitTest, ScoreOfflineTest and MenuTest. Game-over and name entry probably touch them too, so I will search for every old identifier. In TableTest, the drain test starts with an empty table and checks that the entered name lands in names[0]. The full-table test fills all 6 rows and checks that a lower score leaves scoreCount at 6 and names[5] unchanged. With these tests passing after the rename, the behaviour is pinned unchanged.